The publish-works screen talks to the reactive library through short, unclear names: types like g_2, i_2 and l_2, and methods called a, b and d. Nobody can tell from reading it which call schedules work, which observes results and which releases a subscription. This screen and the shared result observer should use the library's standard public names, so that video compression, permission requests and work submission are readable and maintainable. It should also build against the normal library API. Behaviour must stay the same: the same threading, lifecycle binding and release of the subscription on destroy.

Today compressVideo builds a stream with g_2.a over an i_2 emitter. The emitter pushes the compressed path with a and then calls onComplete. The stream is chained through b(f.a.w.a.b()) and a(f.a.o.b.a.a()), then a(bindToLifecycle()), and is finally handed to an l_2 whose a receives the path and whose b receives an f.a.p.b handle. The existing comment says compression runs on the scheduler passed to b() and results arrive on the one passed to a(). That comment only makes sense if you already know what those single letters mean. The same single-letter a overload is used for both lifecycle composition and subscription in submitWorks, so the names tell you nothing.

The root problem is naming, not logic. Each opaque call maps onto a well-known RxJava 2 operation. The create call becomes Observable.create with an ObservableOnSubscribe. The emitter's a becomes onNext. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The lifecycle transformer is applied with compose, and the terminal call is subscribe with an Observer. The handle type becomes Disposable, and its a becomes dispose. The permission callback is cast to io.reactivex.functions.Consumer and passed to subscribe. I keep the permission helper's own constructor and its b(permissions...) call as they are, because only the reactive end of that chain is in scope. I rename in place rather than wrapping the odd names in helpers, because helpers would leave two vocabularies in the codebase.

This cannot be done in one file. ResultObserver implements the observer interface, so its b and a overrides have to become onSubscribe and onNext, or submitWorks stops compiling. Its onComplete and onError dispose calls have to become dispose() as well. Every other screen that uses ResultObserver or the permission helper has to move at the same time; RegisterActivity and AvatarInfoActivity at least. The RepositoryTest helpers that take an Observable and subscribe an anonymous Observer need the same treatment. The repository methods such as submitWorks have to return the standard Observable type. Any remaining callers of the short names still need a sweep.

Behaviour has to be preserved exactly. The onDestroy guard stays: check the field for null, call dispose, then clear it. The field now has the Disposable type, and onSubscribe still assigns it. Compose with bindToLifecycle must keep its position after observeOn, so the lifecycle cut happens on the same side of the thread hop as before. In the compression onNext, the check that treats a path not pointing at an existing file as a failure must carry over untouched. So must the existing comments about the request code that onActivityResult has to match. I also rewrite the scheduler comment so it names subscribeOn() and observeOn().

For tests, the repository test should still subscribe the way a screen does. It should return the reply through onNext and report errors, which shows that the renamed Observer callbacks are the ones the library actually calls. A useful addition would pin down ResultObserver: onSubscribe stores the Disposable, and completing or erroring disposes it. That way a callback left under an old name would fail the test and not go silently unused.